Several tests identify backend requests and status results by bare integers such as 113, 86, 30 or 67026. Readers cannot tell which action or failure a test means, and the tests silently drift if a code changes. They should refer to the project's named codes instead.

In GooglePurchaseTest the check that exactly one billing-client request was sent reads requests(113). The other purchase, web billing, gift code, verify code, remote log and store tests follow the same pattern with their own numbers. The action codes and the status results already have named constants. The action codes live in NetworkDefine, for example BillingClientAction, UJWEB_BILLING_GETTOKEN and SENDLOGTOSERVER. The status results live in MarsNetworkAgent, for example STATUS_TOO_MANY_REQUEST. Using those names makes each assertion state its intent, and the tests then follow the production definitions.

The fix is only a substitution. I import NetworkDefine, plus MarsNetworkAgent where a status is compared, and replace each literal with its constant, so behaviour must stay identical. For each constant I need to confirm that its value equals the literal it replaces, or the assertions would quietly change meaning. String message codes such as "61009" in received payloads stay as they are, because those are protocol text, not the integer return values.